The app still sends its backend web-service calls (address, goods, coupon and profile endpoints) over plain HTTP. Every endpoint should move to HTTPS, and the test helper that saves an address should call the same HTTPS endpoint, so tests match what the app actually sends.

The `saveAddress` helper in `HomeActivityTest` posts the same form as the address editor: name, coordinates, contact, `IsMR` and `IsZD`. It sends it to `AddAddress202309`, but over `http`. The app's address screens, `BuyAddressInputActivity` and `EditAddressActivity`, are switching that URL to `https`. If the helper stays on plain HTTP, the test creates addresses through a different scheme than production, and it could pass or fail for reasons unrelated to the app.

Every caller hard-codes its full URL, so a shared base URL would be a refactor well beyond this need. I only change the scheme and keep the host and path as they are. One activity uses a different host from the rest; I leave that host alone too. The form fields and the `complete = done` callback stay the same. Whether the test environment accepts the server's certificate still needs a look. A test should confirm that saving an address over HTTPS completes and that `done` runs.